The game's shared state fields are reused under names that say nothing about their purpose. The running score lives in `dragState`, the test phase in `scrollRow`, the step within a phase in `listOffset`, the per-question answer marks in `lineWidths`, the profile count in `count`, the active player in `selectedIndex`, and the player-to-profile mapping in `levelIds`. Tests for the numbers exercise read like nonsense because of this, and anyone reading them cannot tell what is being checked. The fields should carry names that match what they hold, so the tests read as plain statements about score, phase and profiles.

The game class keeps much of its state in static fields whose names no longer fit their use. The numbers test reads the running score through `Game.num("dragState")`. It waits for the summary by checking `scrollRow` == 9 and `listOffset` >= 3, and it checks the answer marks through `lineWidths`. The profile-grid test sets `cGame.count`, `levelIds`, `selectedIndex` and `dragState` directly before calling `saveScore`. These names come from other uses of the same slots elsewhere in the class, and they obscure what the assertions mean.

I am renaming the fields in the game class itself: `score`, `testPhase`, `phaseStep`, `answerMarks`, `profileCount`, `playerProfiles` and `currentPlayer`. Keeping the old names and only adding comments would leave every test and caller cryptic. Adding aliases is not possible for static primitives that must share one storage slot. Because `Game.num` and `Game.get` look fields up by string through reflection, a missed string compiles fine and fails only at run time. So every string literal naming a renamed field in this test, and in the word-order and pictures tests, has to be updated together with the declarations. The pictures test also calls methods by name, which are being renamed too, so those call strings need the same care.

The assertions themselves stay numerically identical. That covers 100 after a right answer and 50 after a wrong one, marks {2, 1, 0, 0, 0}, and 350 at phase 9 with step >= 3. In the grid test, the scores 350 and 150 land in `grid[0][0][1]` and `grid[0][0][2]`, progress gets 11 from difficulty 1 and lesson 1, and the score resets to 0 after saving. Running the suite unchanged in values is the check that the rename preserved behaviour.